The project review screen's binding class still types the view model's observed fields as the in-house ObservableValue wrapper. Other parts of the project goals module are moving to androidx.lifecycle.MutableLiveData, and the view models are switching their fields to it. Once that happens, this binding's casts and handler signatures no longer line up with what the view model hands it, and the module stops compiling. This binding needs to accept the lifecycle types for its goal map, competencies and the three visibility flags, so the review screen keeps updating when those values change.

Right now the binding for the project review screen routes field changes through onFieldChange, which switches on localFieldId from 0 to 4. Each case casts the incoming object to ObservableValue with the right generic type and hands it to a matching handler: onChangeViewModelAddGoalVisible, onChangeViewModelGoalMap, onChangeViewModelCompentencies, onChangeViewModelCompetencyVisible and onChangeViewModelGoalVisible. Each handler does the same thing. When fieldId is 0 it sets its own bit in mDirtyFlags inside a synchronized block, using 0x2L for goal map, 0x4L for competencies, 0x8L for competency visibility and 0x10L for goal visibility. Any other fieldId falls through and returns false.

The reason for the change is outside this class. The view models are dropping ObservableValue in favor of MutableLiveData. ProjectDetailViewModel, for example, now declares goalMaps, competencies and its tab flags that way, and the goal detail and goal edit bindings are being updated in the same way. This binding casts to ObservableValue in a generic sense, and its handler parameters are typed as ObservableValue. Once the review view model's fields become MutableLiveData, these signatures stop matching and the casts become wrong. I'm assuming the review view model's addGoalVisible, goalMap, compentencies, competencyVisible and goalVisible are all moving too. I still need to check which view model this binding reads from and confirm that.

The fix is narrow. I'll swap the ObservableValue import for androidx.lifecycle.MutableLiveData, and retype the five casts and the five handler parameters. The generic arguments stay as they are: Boolean, ArrayList<DBGoalMapVO> and ArrayList<DBProjectCompetencyVO>. The dirty-bit logic stays untouched. One option would be to type everything against LiveData, which the file already imports, because the handlers never write to the values. But the sibling bindings cast to MutableLiveData, and keeping them all consistent makes the generated-style code easier to compare across screens. So I'll go with MutableLiveData. The handler bodies don't touch the parameter at all, so the narrower type costs nothing.

For edge cases, fieldId semantics don't change. Only a whole-value change, fieldId 0, marks the bit dirty. Anything else is still ignored, and that matches how LiveData reports changes. The ordering of localFieldId also has to stay exactly as it is, because the registration code elsewhere in this class binds each id to a specific view-model field. If the cases get out of step, the wrong bit gets set and the wrong views refresh. I also have to make sure the registration path subscribes the LiveData instances with a lifecycle owner. If it doesn't, observers never fire. That registration code probably needs its own look to confirm it uses the LiveData-aware path and not one meant for ObservableValue.

Other places have to change alongside this: the review view model's field declarations, the fragment that sets the binding's lifecycle owner, and any remaining imports of ObservableValue across the module. The neighboring bindings are also replacing TextBindingAdapter with TextViewBindingAdapter and moving DataBindingComponent and InverseBindingListener to androidx. This file doesn't look like it uses those, but I'll check its remaining body so it doesn't depend on removed com.fenvora classes.

A test should build the fragment with a lifecycle owner in the resumed state. It should post a new value to each of the five LiveData fields and assert that the matching views rebind: add-goal and goal visibility, competency visibility, and the two recycler adapters getting the new lists. It should also confirm that a fieldId other than 0 leaves mDirtyFlags unchanged.